The OCL visitor that turns queries into solver problems mishandles several ordinary query shapes. Some crash it and others quietly build the wrong problem. An iterator body that navigates a name beginning with "or" or "and", such as "i.order = o", gets split as if the name were a connective. Boolean constants like "false" in a let are never read as booleans. A negated attribute argument ("-e.age") throws, and so does a boolean attribute sitting at the very end of a query. Collection operations with arguments fail when there is no collect. Each of these queries should solve normally.

The body splitter in the iterator handling calls bodyResult.split(".and") and split(".or"). Those arguments are regular expressions, so the dot matches any character. The contains check is also a plain substring test. That means "i.order = o" contains ".or" and gets cut in two. Conjuncts and disjuncts always render with an opening parenthesis, as ".and(" and ".or(". So I will test contains(".and(") and contains(".or("), and split on an escaped dot with a lookahead for "(". The lookahead keeps the parenthesis in the right-hand piece, so the downstream parsing still sees what it saw before for real connectives. I considered splitting on word boundaries instead, but that would still match an attribute literally named "and" or "or" after a dot with no call. The parenthesis is the reliable marker.

The constant parsing has two copies of the same mistake. It checks type.equalsIgnoreCase("true") when the value, not the type, is "true". As written, a Boolean-typed let or constant never becomes a Java boolean and falls through to the else branch. Both copies need to compare val instead.

The remaining failures are crashes. In opType's boolean-on-collection loop, qcObj is cast without first being assigned from queryClasslist.get(i). It therefore reads whatever qcObj held earlier, so I will assign it at the top of the branch. The numeric-then-boolean path dereferences caiqc.getNoac() without checking it, and an entry with no numeric collection operation throws. I will add a null guard there. In the argument handling, an EnumBooleanOperations call reads getBooleanOp().getConstant(), but opType can leave the boolean operation unset when no entry takes the comparison, so it needs a null check too. In handleOperationCallExp, the collect-target block uses targetCollectProp.lastIndexOf. That field is only set when the source contains "collect", so the block should require targetCollectProp != null. That also matches the existing comment that precedence is recorded there only because the call had arguments. Entries without collect simply get no precedence from this path, and the comment in opType should say so.

A negated argument goes through Integer.parseInt(temp) whenever temp contains "-" and isNegValue holds. That throws NumberFormatException for "-e.age". I will catch it and keep the text as the argument rather than restructure the branch, since any non-numeric negation is a variable or attribute reference.

The scan after an attribute name walks forward with charAt(j) until it sees '=' or '<'. When the attribute ends the query, as in "not self.isLockingError", j reaches visitorQuery.length() and charAt throws. I want the end of the query to mean that no comparison follows. So the loop condition treats j == length as continuing into the body, and the body guards its charAt checks with j < length. I need to check that the body still exits in that case, through whatever break or flag it already uses, so it does not loop forever. Separately, the cast of pc.eContainer() to OCLExpression is unnecessary and can fail for non-expression containers, so I will drop it.

Tests should cover each shape end to end with AVM. The cases are: "i.order = o" inside forAll, where the items entry should still carry its collection target; a let Boolean variable, where the recorded constants should be [0, false]; "e.age > -e.age"; a boolean attribute both at the end of a query and as a bare invariant; Set{1,5}->includes(i.qty); includes on a navigated collection; and size() of a select compared to a number.